The keys-and-doors test suite has a challenge-star test that reaches into a private field of the pickup entity by reflection and swaps in a fake hub manager. Every other test there drives the game only through the example harness. This one breaks whenever those internals change, so it should be dropped. The suite should cover only behaviour that can be observed from outside.

Right now aChallengeStarCompletesTheChallenge summons a stars:pickup with type=challenge_star. It then calls getDeclaredField("hubManager") on PickupEntity, makes the field accessible, and sets it to an anonymous HubManager whose completeChallenge override records the player. After one tick it asserts three things: the recorded player is example.player, pickup() is null, and the player dump contains no slots. That ties the test to a private field name, to HubManager being subclassable, and to completeChallenge having exactly that signature. None of these is observable behaviour. The other tests in the class only issue commands like summon, tick and player and inspect the text or NBT that comes back.

I could rewrite the test to watch challenge completion through the harness instead. But completing a challenge probably involves hub or dimension work that the harness may not expose, and that still needs a look. So I'm removing the test rather than keeping a reflective mock. No production code changes. Once the test is gone, the imports for HubManager, ServerPlayerEntity and java.lang.reflect.Field are unused and should go too. CompoundNBT, BlockPos, DimensionType, ServerWorld, Dist and the JUnit imports stay, since the remaining code or setup still uses them. The key-pickup tests still need to compile and pass without those imports.